In the temp-account bind and login code, the async result tasks and the listeners still use placeholder parameter names like str, str2, obj, i, i2 and i3. The constructor of TempBindResultTask takes two strings, and nothing in its signature says which one is the temp uid sent with the request and which is the account being bound. Anyone reading or changing this flow has to trace every call to work it out. The parameters should have names that say what they hold. Behaviour must not change.

TempBindResultTask passes two unnamed strings up to SsjjFNLogManager.TempBindTask. It also keeps a separate tempUid field called uid. Its onResult(String str) treats a null str as a failed request and otherwise feeds it to NetData.parse, while onPostExecute(String obj) just forwards to onResult. The logic is readable but the names are not: str and str2 in the constructor are easy to swap at a call site. My understanding is that the first is the temp uid for the request and the second is the uid being bound, so I'll call them requestTempUid and bindUid. I should confirm that against the superclass and the caller before committing to it.

I'm renaming only and leaving the logic alone. No behaviour changes. The null check, the parse-failure branch, the event names and the Chinese messages all stay as they are. I'll use the name result for the server reply in both onResult and onPostExecute, so the forwarding reads naturally.

The same placeholder naming runs through the sibling classes in this flow, and fixing one file alone would leave it inconsistent. So I'll apply the same scheme in those classes:
- TempLoginResultTask: the uid becomes tempUid and the reply becomes result.
- The SsjjFNListener implementations: the callback arguments become code and msg.
- DownloadResultCallback: url and savePath, plus percent, readSize and totalSize for progress, and error for the error message.
- The user-listener failure callbacks: error.

Since Java parameter names don't affect overriding or binary signatures, nothing outside these files needs to change. A test for this would just confirm the existing paths still behave as before:
- A null result gives code 1 with the errMsg-based text.
- An unparseable reply gives "返回有误".
- The success path still reaches the listener.